The rate-us dialog's answers are handled twice, once in the shield main view and once in the finance main screen, and the two copies have drifted. They close the dialog at different moments, only one logs the feedback, and the finance screen reaches into the shield view just to borrow its feedback event names. I want both screens to handle "Rate us" and "feedback" the same way. "Rate us" should open the app's store page, falling back to the web store page, and feedback should be tracked under the existing event names. Either answer should close the dialog.

Today showMaterialRateUsPrompt in ShieldMainView builds an anonymous OnRateUsDialogListener right after showing the dialog. On the positive answer it starts a VIEW intent on the market scheme for the application's package name. If that throws ActivityNotFoundException, it opens the http store details page instead. A finally block dismisses rateUsDialogFragment and sets the field to null. On the negative answer it logs the feedback through Timber and puts it into a HashMap under "user_feedback". It calls Utils.trackEvent with TRACK_EVENT_RATINGS_FEEDBACK and TRACK_EVENT_RATINGS_FEEDBACK_RECEIVED, then dismisses and nulls the field. FinanceMainFragment carries its own near-copy. That copy dismisses before launching the store, goes through the fragment's own startActivity, skips the Timber line, and imports ShieldMainView only for those two constants.

The cause is plain copy-and-paste. The store fallback and the feedback event are one piece of behaviour with two owners, and the finance code depends on a view class it has nothing else to do with. I want one small listener class in the ratings package, next to RateUsDialogFragment. It takes a Context and the dialog it closes, holds the store-opening and feedback logic, and owns the two feedback constants, whose string values stay "ratings_feedback" and "feedback_received". Both call sites then just assign it. I prefer this to keeping the anonymous object in ShieldMainView and having finance call into it, because that would deepen the odd dependency instead of removing it. A Context plus dialog is all both callers can supply alike: the view has a non-null local context, and the fragment has requireContext().

Behaviour shifts slightly and needs checking. For finance, the dialog now closes in a finally after the launch attempt rather than before it. Launching now goes through the context instead of the fragment, and feedback now gets the Timber log. For ShieldMainView, the listener only dismisses; it no longer sets rateUsDialogFragment to null. I still need to look at whether anything in the view reads that field later and relies on it being cleared after an answer. Passing rateUsDialogFragment!! is fine at that point, since it was just assigned from create(). The listener keeps the context, which is an Activity, for as long as the dialog holds the listener, as the anonymous object did before.

Once both sites use the shared listener, I can drop ShieldMainView's feedback constants, its Uri, ActivityNotFoundException and HashMap imports, and the finance fragment's ShieldMainView, Uri and ActivityNotFoundException imports. I should check whether any other code refers to ShieldMainView.TRACK_EVENT_RATINGS_FEEDBACK or its companion, since those names move. The comment about the non-null local needs rewording, since the listener now receives the context rather than capturing it.

A test should pin several things. The positive answer starts a market-scheme intent for the package name. When that throws ActivityNotFoundException, it starts the http store intent instead. The dialog is dismissed even if the fallback launch throws. The negative answer calls trackEvent with "ratings_feedback", "feedback_received" and a map holding "user_feedback" set to the text, then dismisses.